Reloading the community one-line list, for example after a language change, can crash when the adapter has not been created yet. After a reload, paging can also stop early or run on, because the total and loaded counts from the previous load are kept. A reload should start paging fresh and never crash.

The reload path makes mLoadingBg visible, then calls mAdapter.clearDatas() and notifyDataSetChanged() with no null check, then calls loadListData(true). If this runs before mAdapter exists, it throws. So I'll guard both adapter calls on mAdapter != null and keep the loading background and loadListData call unconditional. When there is no adapter there are no stale rows to clear, so skipping those calls is enough.

In the response handler, mTotalCount is taken from bean.mTotal only while it is still Integer.MAX_VALUE. The comment says onCreate resets both counters, so after a reload the old total and mCurrentCount survive. I'll reset both when mPageNo == 1, right before the existing check. That way the first page of any load takes a fresh total, and I don't need to find every reload caller. I'm assuming that loadListData(true) sets mPageNo back to 1, and I still need to check that.

A test should cover two things: a reload before the adapter exists does not crash, and after a reload whose total differs from the first load, the total and loaded count match the new response.